When a fixed interval is in use, the rating popup shows on launches 1, 4, 7 and so on even when the other conditions that should block it fail, for example after the user postpones it. A fixed interval should still respect those conditions, so postponement stops the popup.

In shouldShow I compute canShow from canShow() and then, in both the strictThreshold branch and the other one, AND it with the launch-count threshold. For the fixed-interval case, though, I return only launchCount % fixedCount == 1 (or % intervalCount). The value of canShow is thrown away there. A postponed or otherwise blocked popup therefore still appears on every matching launch. The threshold-only path does respect canShow.

The fix is to make canShow a precondition in both branches, then choose between the modulo test and the >= threshold test. I keep the two strictThreshold branches as they are, since each uses its own count. I also reword the doc comment, because the result no longer depends only on the launch count. A test should use a request that overrides usesFixedInterval to return true. It should expect the first launch to show and an immediate second launch to be refused, which probably means launch postpones it. Whether that holds depends on what canShow() checks and should be confirmed.